The logic that builds an image's sized-variant URL, which turns "a/b.jpg" into "a/b_TRUE_300x300.jpg", is copied in several adapters and in the image cache helpers. Keep one shared version so every caller builds these thumbnail URLs the same way.

In CircleIndexAdapter, each album image's thumbnail URL is built inline. The code finds the last dot. If that dot does not come after the last slash, it uses the end of the string instead. It then puts "_TRUE_" plus wh, "x" and wh before the suffix. ActionDetailDoingAdapter, FindActionAdapter and three bindBitmapToView overloads in ImageCacheBll each repeat this same rule. Every copy is a place where a fix could be missed.

I'll add a static getDesignUrl(url, width, height) to ImageCacheBll, since the cache class already owns the size-rewrite concept. Every copy then calls it. A static method on that class beats promoting ActionDetailDoingAdapter's instance method, because adapters shouldn't depend on each other. ActionDetailDoingAdapter keeps its own getDesignUrl, which now delegates. The behaviour must not change. A test should pin down "a/b.jpg" with 300 becoming "a/b_TRUE_300x300.jpg". It should check that a dot inside a directory name ("a.b/c") leads to the size being appended at the end. It should check that "a/b.c.jpg" only rewrites the last suffix, and that a null URL still throws.